When a live channel's guide contains a programme that has no parental rating of its own, the age check for that channel does not work. Today an unrated programme is treated as having no rating at all, even on a channel that declares an 18+ rating. The wanted behaviour is that such a programme is judged by the strictest rating in force on its channel at that time. A logged-in user watching an unrated programme on an adult channel should then be asked for age verification, not let through or hit by an error.

In AgeVerificationChecker, the path for a live channel with a current programme takes `programme.getParentalRating()` and uses it directly. Only when there is no programme at all does it fall back to `getMostStrictRating(channel, date)`. The same direct use happens for the offset programme and for `currentProgrammeRating` in `setExpiryForLiveWithEpg()`. So a programme whose rating is null goes into `checkStatus` with a null rating. When the code looks for the strictest programme in a list, it reads `program.getParentalRating().age`, and that probably throws on an unrated entry. I want one rule everywhere: a programme without a rating inherits the channel's strictest rating for that date. I don't want unrated programmes treated as unrestricted, because that would let adult-channel content through. For each per-programme lookup I add a null check that falls back to `getMostStrictRating`. In the max-age loop I skip unrated programmes, so they neither crash the loop nor count as the maximum. The channel fallback already covers them.

The test should build a channel whose only rating is a custom system where K18 means age 18 over 00:00–24:00. Its EPG holds one programme with no rating that spans the whole current day across time zones, so it is current whenever the test runs. The system name gets a nanoTime suffix so the rating reference doesn't collide with other tests. The test loads the homescreen from a local BackendServer and asserts that `verifyAge` for mia returns AGE_VERIFICATION_REQUIRED.